After a user spends diamonds, for example by sending a gift, the Me page and the wallet screen can show different balances for the same account. Both screens should read one shared balance, so that each shows the same post-spend figure.

Right now the Me page's overage text and the wallet's account total can each draw on a different value for the user. One is probably a balance stored on the user record, and the other is the wealth table that spending actually debits. So after a gift order the two screens disagree. I want both screens, and the backend's spend path, to use one source, and I think the wealth table is the right one, since that is what spending updates. Keeping the two values in sync instead would leave two values to drift apart again.

That means test fixtures that seed a separate user "balance" field have to stop doing so. The recharge job test already seeds wealth directly, so its extra field goes. The new screen test, acting as the seeded user "13800000001", generates a gift order with goodsId=19 to receiver 100002. It then opens the mine tab and checks that mOverageTv reads "800 钻石". After clicking view_overage it checks that tv_account_total reads "800". That check pins down that both screens show the same value after spending.